Comparing two WellnessScoreCardModel instances with equals crashes with a NullPointerException when either model has no current score or no previous score. That can happen, for example, before a first month's data exists. Two models that both lack a score should compare equal. A model with a score and one without should compare unequal.

Right now equals checks the percentiles array and the percentage. Then it dereferences getScore() and getPreviousScore() on both the other model and this one, comparing id, month and value field by field. If mScore or mPreviousScore is null on either side, getId() throws. A model with no previous month is a realistic case, so equals blows up instead of returning false. Fixing each dereference separately would double the null checks across six lines.

I'll pull the per-score comparison into one private static helper that both score slots use. If either argument is null, it returns a == b. Both null counts as equal, and only one null counts as unequal. Otherwise it compares id, month and value with == as the current code does. The percentile and percentage checks stay as they are. Whether hashCode exists and handles null scores still needs a look. Tests should cover both-null equal, one-null unequal in either order, non-null equal, and a differing month or value being unequal.